After an email registration completes, the app broadcasts account details: user id, session id, password value and business id. Any installed app that registers for these actions receives them. Delivery should be limited to apps holding a dedicated account-broadcast permission. The session notification and the login notification, both in the direct path and the quick-login path, need this. Other operations that announce login, logout or account changes should follow the same rule.

In SendEmailRegistDoneOperate, a successful registration sends three broadcasts with plain context.sendBroadcast(intent), with no receiver permission. The first is the "org.coolpadpn.client.INFO_NOTIFICATION_EX" intent with USERNAME and SESSION_ID. The second is the info intent with data1 to data4, including the password and mBusinessId. The third is "com.selrelia.android.usermgr.login" with the server user id and session. Nothing limits which receivers get these extras. LoginByUidAndSesIdOperate, LoginOperate, LogoutOperate, ModifyPasswordOperate, GetUserInfoOperate, GetUserBindOperate, GetUserThirdAccountOperate and SystemUtils send similar intents the same way.

I'll switch each call to the two-argument sendBroadcast(intent, receiverPermission). Every call site will point at one shared permission string kept in ConstantUtils, so the name lives in one place. Setting an explicit package won't fit, because the consumers are other apps and plugins whose set isn't fixed. A local broadcast can't cross processes at all. A receiver permission keeps the action names and extras unchanged for legitimate listeners.

The permission still has to be declared in the manifest, probably at signature level, and I need to check how that is done. Every consuming app has to request it, or it will silently stop getting these intents. That includes whatever listens for the coolpadpn notification. A test should register one receiver holding the permission and one without it, run a registration-complete flow, and confirm that only the first gets all three intents with the same extras as before.